In the spec selection list, tapping the already-highlighted spec after the specs list has been refreshed selects it again instead of clearing it. The toggle should recognise the same spec by id, matching the highlighting, so that a second tap reliably deselects it.

The adapter keeps `selected` across changes to `specs`, and the comment says tapping the same object again clears it. The click listener, though, toggles off only when `selected == spec`, which is reference equality. Once the list is replaced with fresh objects, the highlighted row holds a different instance with the same id. Tapping it fails the identity check, so the listener reassigns `selected` instead of clearing it. The user sees the row stay highlighted and cannot deselect it.

I'll compare `spec.getId() == selected.getId()` and keep the existing null guard. Using `==` assumes `getId()` returns a primitive. If it returns a boxed type, this would need `equals`, so I should check the interface. I'm comparing ids rather than calling `equals` on the specs because the highlighting already keys on id, and the two should agree. I'll update the field comment to match. A test should load the specs, select one, replace the list with new instances sharing ids, tap the same id, and expect `selected` to be null.